The job history and transactions screens need more from the shared screen base class. They must set keyed view state, check whether a view is attached, redraw on system changes such as a time zone switch, and optionally build their own view. Today the base class offers none of this.

Right now the base `Screen` pushes keyed values through `post(key, value)`, and `render()` redraws only when `view != null`. The new list presenters and their helpers (for example `JobHistoryCallbacks` and `JobHistoryObservers`) call `presenter.setState(...)`. So I add `setState` as a plain pass-through to `post`. That keeps one code path for state rather than a second store that could drift.

I add `isAttached()`, which returns the same `view != null` check that `render()` uses, so callers can ask instead of reaching into the view. `onSystemEvent(SystemEventType)` is an empty default, so only screens that care override it. Day grouping probably depends on the time zone, which is why a zone change matters. `createView(ViewContext)` returns null by default, so existing screens keep their current view setup, and only self-building screens return a `ScreenView`. `stateFactory` is an untyped public field, and how it gets used still needs a look.

Tests should check that:
- `setState` has the same effect as `post`
- `isAttached` flips once a view is set
- `createView` defaults to null
- the default `onSystemEvent` does nothing